The third-party tag API currently imports its own copy of the `TagInfoCO` client object from the third-party package, while the same tag info object probably also lives in the shared tag package. It should use one shared definition, so that callers and providers agree on a single type and the two copies cannot drift apart.

This file, in package com.garneno.zhcai.item.third.tag, imports TagInfoCO from com.garneno.zhcai.item.third.tag.dto.clientobject, alongside TagInfoGroupDTO and the EditTagInfoReqQry and QueryTagInfoReqQry request types from the same third.tag tree. Only TagInfoCO moves: I am pointing the import at com.garneno.zhcai.item.tag.dto.clientobject.TagInfoCO and leaving the other third.tag DTOs where they are. Swapping the import is cheaper than converting between two parallel classes in every method. Because the simple name stays TagInfoCO, the method signatures using it compile unchanged, as long as the shared class has the same fields.

Other work comes with this. I still need to check that the shared TagInfoCO really has every field the third-party copy had, and I need to move every other importer of the old class over. Then the old class can probably be deleted, so that nothing mixes the two types. For serialization across Dubbo, consumers need the new class on their classpath, and wire compatibility still needs a look. A test should show that tag info returned through this API carries the same field values as before.